The "view statistics" action in the main window currently does nothing when chosen. Users running a simulation need a quick summary of its current state: the time step, how many offspring there have been, average fitness and average age. Without this, they can't check progress without other tools.

Right now viewStats in MainGUI has an empty body, so the menu entry that calls it does nothing. The environment field can be null before any simulation has been created, probably until the new-simulation dialog returns one. So the first thing the method must do is return early when environment is null, rather than throw a NullPointerException. That is the main edge case.

For the display I'll use a modal JOptionPane information message owned by mainFrame, titled "Statistics". A custom dialog like SimulationDialog would be more than a read-only summary needs. The text is built from environment.getSimulation().getTimeStep(), getOffspringCount(), getAverageFitness() and getAverageAge(), one per line. I still need to confirm those accessors exist on Environment with those names and how they behave with an empty population, since the average values could come out NaN. A test should pin down two things. With no environment, the method does nothing. With an environment, the message contains the four labelled values.